The message list misbehaves around paging. When the screen comes back into view, it requests whatever page it was last on instead of reloading from the start. A failed "load more" replaces a list that was working with an error image. After a token-expired response, the refresh spinner and the loading state stay stuck. Returning to the screen, refreshing, and hitting errors should all leave the list in a sensible, usable state.

Right now `onStart` calls `getMessageList()` with whatever `mPage` holds. After the user has paged forward, coming back to the fragment fetches only that later page. I reset `mPage` to 1 there, matching what `onRefresh` already does. The `isLoad` flag probably guards against duplicate load-more requests. The start, refresh and failure paths touched here don't clear it on entry, so I set it true when a reload from page 1 begins, in both `onStart` and `onRefresh`.

In `onFailure`, every failure currently falls through to the no-network or system error image, whatever page was requested. If `mPage > 1` the failure belongs to a later page, so I keep the existing items visible, step `mPage` back so the next attempt asks for the same page again, clear `isLoad`, and return. Page-1 failures keep the error images. `onTokenInvald` currently only shows the dialog, so I also stop the refresh spinner if it's running and clear `isLoad`. Tests should cover: page 1 is requested after `onStart` on a paged list, a page-2 failure leaves the list and decrements `mPage`, and the spinner stops on an invalid token.